The main activity's fragment switching and AdMob banner setup call methods with short, unclear names: p(), a(), k(), e(), d(), AdSize.a, AdRequest.Builder c, and AdListener overrides named q, A, G, K and F. These do not match the standard AppCompat fragment and Google Mobile Ads APIs the project builds against. So the activity does not compile, and the ad callbacks would not be real overrides. The activity should use the documented API names. Tabs, back navigation, the return from the audio screen and the banner should all behave as they are meant to today.

The activity does the same thing in several places. It gets a fragment manager, starts a transaction, replaces the contents of R.id.fragmentContainer with a new fragment, and commits. Today that is written p().a().k(R.id.fragmentContainer, fragment) followed by either e() or d(). It appears in onCreate, in the bottom navigation listener, in the back-press handling keyed on mCurrentlyWhere, and in the branch that runs when cameFromAudioActivity is set. The names mean nothing against AppCompatActivity's public API. From the call shape they most likely stand for getSupportFragmentManager, beginTransaction, replace and a commit, so I rewrite them that way.

The two terminal calls differ, and I have to keep that difference. The navigation listener uses d() for all four tabs (bottom_videos, bottom_folder, bottom_audio, status_video). Every other site uses e(). I read d() as commitAllowingStateLoss and e() as plain commit. That keeps the tab handler tolerant of a selection arriving after state has been saved, and leaves the other paths with the stricter commit. I considered folding the repeated chain into one helper that takes a fragment. I am not doing that, because each call site then has to state its commit variant explicitly and a helper would hide the distinction. The mCurrentlyWhere assignments and the setSelectedItemId and setChecked calls beside each transaction stay exactly as they are.

The banner code has the same problem. getBannerAdSize converts the screen width in pixels to dp by dividing by density, then passes it to AdSize.a. That becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, outwidth), and the Javadoc that names the target method changes to match. The request builder's c(...) carries the test device id, so it becomes addTestDevice with the same id string.

The AdListener subclass marks q, A, G, K and F with @Override. Against the real AdListener those methods do not exist, so the annotation fails the build, and any code in them would never be invoked. I map them to onAdClicked, onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication. That matches the same mapping applied in the search activity, where A dismisses the progress dialog and starts playback, as onAdClosed would. All five bodies in this activity are empty, so nothing behavioural depends on the mapping here. The one method between q and A already has a normal name and needs no change.

This activity is only one piece of a wider cleanup. VideoFolderFragment and AudioFragment need their lifecycle overrides, context accessors and the interstitial field type corrected. They also need their XNX_MainActivity and XNX_PlayingAudioActivity imports pointed at com.calvonia.svdoplr.Activities. The search activity needs the same ad renames and the item getters getPath and getTitle, and VideoFolderFragment needs getBucketName. Those belong together in one change, because the build only succeeds once every caller agrees on the names. The other files still need a look for leftovers of the same kind.

The main check is a clean compile. After that, a test should pin down the following. Selecting each bottom tab puts VideosFragment2, VideoFolderFragment, AudioFragment or VideosFragment into the container and sets mCurrentlyWhere to 1, 2, 4 or 5. Pressing back from state 3 restores the folder view with the folder tab selected and sets the state to 2. Returning from the audio screen restores the videos or folder view that matches the saved choice. On a device, the banner should load at the adaptive anchored size for the screen width.